The wallpaper screenshot saver still points at the old homes of the animation/intent helpers and the image-result holder, which have been consolidated into shared packages alongside the similar web-image save task. It also reaches its activity through a long chain of nested holders (outer, owner, dialogHolder) that are being flattened. The class should build against the reorganised packages and get the activity straight from the holder it is given. The user-visible flow must not change: save, scan into the gallery, close the progress dialog, show the success message.

Right now `run()` takes the `WzbzActivity` from `holder.outer.owner.dialogHolder.activity`. It repeats that chain for the media scan, for the scan-file broadcast and for building the `ImageResultHolder`. Each use depends on every link in that structure. `AnimUtilKt` and `ImageResultHolder` are imported from packages that no longer hold them, since the helpers now sit together under one common anim package and the result holder sits with the alert widgets. The sibling `ImageSaveTask` is moving the same way, to `owner.activity` and the shared `AnimUtilKt`, so I want both savers to match.

The fix is to read the activity once from the holder. `run()` already stores it in a local `activity`, and I'll use `holder.activity` for that and for the three other places. I could have used the local everywhere, but I'm keeping the field access, in line with the sibling class. I still need to check that the holder type really exposes `activity` as a `WzbzActivity`, and that `ImageResultHolder` in its new package still offers `create(...)`. The sibling uses `from(...)`, so that needs a look. I also need to check that `AnimUtilKt` still has `newIntent`, `formatSuccess` and `showResult` with the same signatures.

Nothing else should change. When `sd` is null the progress dialog is dismissed at once. Otherwise it stays up until `onScanCompleted`. Then the broadcast goes out and the "保存成功" result is shown in "#4CAF50" with the saved path. A test should check that the same activity instance reaches the scanner, the broadcast and the result holder. It should also check that the dialog is dismissed exactly once on both branches.